Error handling across the client relies on bare magic numbers such as 12291, 24833 and 25089, scattered over many files. Some of the named constants for these values also describe the wrong meaning. This makes it easy to break error handling without noticing. The codes should be referenced by names that say what they actually mean.

In the error-message lookup, the switch matches raw integers: -58880 goes to parse_err, 12291 to sever_err, 25089 to content_notexist, 25090 to illegal_content, and 24834 to nikename_exist. Anything else falls back to a generic message. ErrorCodeMapper already defines constants for these values, but under names like CODE_TIMEOUT2, CODE_SHARE_ERROR, CODE_PAY_ERROR and CODE_PLAYBACK_PAUSE. Those names do not match how callers treat the codes, which is probably why people kept writing literals.

I plan to rename the mapper constants to their real meanings: server error, content not exist, illegal content, nickname exists, session expired, update required, user not registered and account locked. I will then switch every literal use to the new names. In this file, -58880 should become ErrorCodes.CODE_INTERNAL, and I still need to confirm that it equals -58880. Because case labels need compile-time constants, the static final ints work here. Each value must stay the same so that the switch behaves exactly as before. A test should check that each named code still maps to the same string resource, and that an unlisted code still gets the fallback.